The Subtotaler interface and its implementations disagree on the map types used in `categorizeRow` and `shouldDefinitelyNotBePivoted`. The interface uses non-null keys and values. The rollup subtotalers use nullable keys, so their overrides do not line up with the interface. Rows can hold SQL NULLs, so every implementation should share one signature that allows null values but not null keys.

Right now `Subtotaler.categorizeRow` and `shouldDefinitelyNotBePivoted` take `Map<String, Any>`, and `UnioningSubtotaler` follows that. `RollupSubtotalerWithDividers` and `RollupSubtotalerWithGrouping` instead declare `Map<String?, Any?>`, which is not the same parameter type, so their methods do not properly override the interface. The interface type is also too narrow: a row taken from a query result can have null column values. Column names are never null, though. I'll make `Map<String, Any?>` the one shape everywhere: keys non-null, values nullable. I'm not widening the keys to nullable, because that would spread `String?` into every lookup for no gain.

In `RollupSubtotalerWithDividers` I'm also narrowing `extraPartitionFields` to `List<Any>` for both `pivotFields` and `groupFields`. That probably has to match whatever its base declares, and I still need to check that. Every caller that builds row maps should already pass non-null string keys, but each needs a look, along with `BaseSubtotaler` and `GroupingSubtotaler`. Tests should cover rows with null values through `categorizeRow`, including the check for rows equal to the previous row.